Two problems in the OS command helper. First, running a command that writes a lot to stderr while its stdout is still open can hang for good. The helper reads stdout to the end before it reads any stderr, so the stderr pipe fills and the command blocks. Second, copy() ignores how the command ends. A failed copy, such as one from a path that does not exist, returns as if it worked, so callers believe files are in place when they are not. Commands should never stall on their own output, and failed copies should raise an IOException that carries the command's output.

Today getExecteReturn drains the process's input stream completely with readLine and only then reads the error stream. If the child writes more to stderr than the pipe can buffer while stdout is still open, it blocks on that write and never closes stdout. My read of stdout never finishes, and both sides wait forever. The fix is to read stderr at the same time as stdout. I keep the stdout-then-stderr ordering of the result, which the existing test pins ("o\ne\n\n3").

I could merge the two streams with a ProcessBuilder redirect. That would interleave the output and break that ordering, and execute's callers probably expect stdout first. Instead I run readLine(errins) in a FutureTask on its own thread. I read stdout on the current thread and then append errTask.get(). An ExecutionException from the task gets unwrapped and rethrown as IOException, so the method's failure mode stays the same. get() can also throw InterruptedException, and the method probably already declares it because of process.waitFor().

In copy(), both branches currently discard the returned string. The result always ends with a newline and the exit code, so a copy succeeded only if the result ends with "\n0". I capture the result from execute on Windows and from getExecteReturn on Unix. When the ending is anything else I throw IOException with the output attached. There is one Windows edge case. When the target folder does not exist yet, xcopy stops and asks whether it is a file or a directory. With output now checked that would turn into a hang or a failure, so I add /i so a missing target is taken as a folder. The existing guard on a trailing backslash stays. The Unix branch still builds cmd only for the printout.

Tests should pin three things. A command that floods stderr before echoing to stdout, such as yes e | head -n 100000 >&2; echo o, must return under a preemptive timeout, with "o\n" first, then all the stderr lines, then the exit code. A copy from a path that does not exist must throw IOException. The existing file and directory copies must still succeed.